The repository's method for fetching people by id from the source is exposed under a confusing numbered name, prefetchPeople2. It should be available as prefetchPeople so callers and readers get a clear, conventional API name. Behaviour must stay exactly the same.

Today PeopleRepository builds its always-from-source request for a set of ids in prefetchPeople2, which returns a DataRequestBuilder<List<Person>> and caches results in memory and on disk under a key derived from the ids. The in-file fallback path that fills in missingIds calls it, then blocks on fetch().get() and merges the extra people into a LinkedHashMap keyed by id. The "2" suffix says nothing about what the method does and invites confusion. I'm assuming no other prefetchPeople already exists that this rename would collide with, and I still need to confirm that.

I'll rename the method to prefetchPeople and update the internal fallback call. The body, the cache key derivation and the NO_CACHE policy all stay as they are, so the only risk is callers elsewhere. Since no other code files change, I still need a look to confirm nothing outside this class references prefetchPeople2, tests included. A test should check that the fallback for missing ids still fetches and merges those people.